Two comments in this lambda class misdescribe the code. The file-watch comment talks about a ResultFailure fallback through an EmitTask and BlockingRunner, but the code only does a blocking send. The navigation comment speaks of a "node" and "history" where the code deals with a pop-up target and the back stack. Readers are misled, so the comments should describe what actually happens.

In the file-watch branch, the code casts `this.second` to `EmitterDelegate` and compares the incoming name with `file.getName()`. On a match it calls `ChannelsKt.trySendBlocking(delegate.sink, unit)` and nothing else. There is no check for a `ResultFailure` and no `EmitTask` or `BlockingRunner` path, so the comment describes behaviour that does not exist. Going by its name, `trySendBlocking` probably blocks the caller until the channel accepts the element, and that is what the comment should say. In the navigation loop, the code walks ancestors and, once the iterator runs out, pops to the first back stack entry from `state.getCurrentBackStack()` whose destination is not a `NavGraph`. "Node" and "history" are vague names for the pop-up target and the back stack.

I am only rewording comments. No behaviour changes and no other code needs updating. I considered changing the code to match the old comment and add the fallback, but nothing in this class asks for it, so I align the text with the existing send instead. No test is needed. At most, the existing tests for emit-on-exact-name and pop-to-first-non-graph-entry should still pass.